On a return search, once the outward train is picked, the list of return trains shows the wrong prices. Each return card should show the price of the cheapest standard-class return fare that goes with the chosen outward train. Customers compare return trains by those figures, so a wrong number misleads them before they ever reach the fare list. This should be fixed and covered by a test that drives the real screens: choose return, search, pick an outward train, then check the first return card's price. The test must also hold up when a stubbed train is cancelled or too close to departure to sell.

In SelectServiceFragment the list is drawn through showServices(state, data, presenter.isMultiSelect(), presenter.isSelectingReturn()). The fourth argument is whether we are picking the return leg. Judging by the price the return cards end up with, that slot is probably the flag for which class to price the cards in, likely first class, rather than anything about the return leg. So on the return list the cards are priced as if the first-class filter were on. The right input there is the filter itself, presenter.isFirstClassFilterOn. Once that is passed, isSelectingReturn is probably unused, and I would drop it from SelectServicePresenter and SelectServicePresenterImpl. I still need to search for other callers first.

The filter lives in the child screens' options menu. SelvoDorFragment should make its selvoDorToolbar the activity's support action bar, so the menu actually appears and the flag can be switched on by a user. Otherwise the value I now depend on could never be set from the UI.

The test in TicketSelectionTest presses ticketTypeButtonReturn, searches, and takes the first running outward service. It taps that card and idles, then lays out the service list again, which now shows the return trains. Row 0 is still the earlier-trains row, so the first return card is at adapter position 1. I read its servicePriceView as a TextsWithChevron and compare the binding's title text to the outward service's getReturnFares().getStandardClass().get(0).getDisplayPrice() divided by 100, formatted "£%.2f". Tying the expected value to the stub's data rather than a hard-coded amount keeps the test honest if the stub changes.

Two edge cases matter for picking the outward train. The stub's timetable cancels the 13:05 (uid MLS1305), which firstRunningService already skips. A card departing within minutes also ignores taps, so a tap would silently do nothing and the next lookup would fail confusingly. I'll add s.isPurchasable(5) to the filter so only a train that is still on sale is chosen.

Tapping a card is now needed in two places, so I'll pull it into a tapCard helper. Laying out the list goes into a services helper, and standardFares reuses both. ReviewYourOrderPresenterTest currently calls onTicketServiceSelected on getOutwardServices().get(0) and copies the fare-list layout code. That first service could be the cancelled or unsellable one. I'll make firstRunningService and standardFares public static and have that test call them. Its basket assertion should then read the service from container.getOutboundService(), because get(0) may no longer be the train chosen. That also lets it drop its View, SelvoDorFragment2 and SelectServiceType imports.